Interface components cannot yet show a player's look. The field meant to hold that look is an untyped object, nothing places a look on a component, and nothing builds the model a model component should draw. Notice components also show their %userid%, %userhash% and %deviceid% placeholders as literal text. The requirement count has no ops or values stored beside it. The wanted outcome: model components draw the right model, posed at the requested sequence frame; a component can show or stop showing a given player look; and known placeholder values are filled in.

Today `ScriptContext2` stores `modelAppearance` as a plain `Object`, so nothing can ask it for a model without a cast. `requirementCount` is kept, but no arrays hold the requirement ops and their compare values. The class has no code that resolves a model component's model or fills in a notice's text. I'm typing the field as the new `PlayerAppearance`, which can build and pose its own model. I'm also adding `requirementOps` and `requirementValues` next to the count. Whatever decodes components still needs a look so that it fills them.

For model building I read `modelType` and `modelId` through the same multipliers the rest of the class uses. Type 1 loads a `ModelBuilder` from `ArchiveRegistry.modelArchive` and builds it with fixed lighting. Type 4 takes the item definition's model. Type 3 goes to the appearance, and it returns right away. Posing again here would be wrong, because `PlayerAppearance.getModel` already poses the model and prefers its second sequence. So I pass nothing as the first sequence and hand the requested sequence and frame as the second. A null appearance gives null. Types 2 and 6 give null, because the character definitions hold no model to draw. For the other types, the sequence is applied only when both the model and the sequence are present. A missing builder therefore yields null rather than an exception.

Showing a look sets the appearance and makes the component type 7. Hiding it clears the appearance, but resets the type to 0 only if the component is currently type 7. That way, turning the flag off on a component that shows something else does not wipe its real type. Either path calls `ScriptOps.flagRegionUpdate` so that the region is redrawn. For the placeholders I leave each one untouched when its value is unknown. That means a user id or hash of -1, which `LoginIdentity` sets on log-out, or an empty device id. I don't want a notice to show "-1" or a blank.

Tests should pin down several cases:
- each placeholder is replaced when known and kept verbatim when not;
- type 3 with a null appearance returns null, and with an appearance it uses the given sequence and frame;
- types 2 and 6 return null;
- a type 1 model with no sequence comes back unposed;
- disabling the look on a type-7 component drops it to 0, while a component of another type keeps its type.